The conversion of delivery settings in SimpleEntityService pins the delivery city identifiers to a local Set<UUID>. That ties this code to one collection type, so it would need editing again whenever the helper or the setter changes. It should just pass the identifiers straight through.

Right now the delivery settings conversion calls EntityUtil.getEntitiesUuids on deliverySettings.getDeliveryCities(), stores the result in a local Set<UUID> named deliveryCities, and hands it to result.setDeliveryCities. Nothing else uses that local. Its only effect is to force the collection type, and that type is the only reason the file imports Set and UUID. The related work elsewhere probably touches getEntitiesUuids or the setter's parameter type. If so, the explicit declaration either stops compiling or needs a conversion step.

I'll pass the helper's result directly to setDeliveryCities and drop the now-unused imports. Compile-time type matching between helper and setter then becomes the only contract. I'd rather not declare a new local type here or copy into another collection, since that would add allocation and its own coupling. The default city and the surrounding settings are set the same way as before. I still need to check that no other caller of getEntitiesUuids relies on a Set result. A test should convert settings with several cities and confirm the result holds exactly those city UUIDs. It should also cover an empty city list.